Our Compose lambda classes return a "done" value through the unclear name `u1.l_2.a`, typed as `u1.l_2`, rather than Kotlin's standard `kotlin.Unit.INSTANCE`. The name says nothing about what it is, and callers that expect a real `kotlin.Unit` may not get one. Every click handler, composable body and callback should return the standard Kotlin unit value, so the code reads clearly and works with normal Kotlin function types.

Each branch of `ActionLambda`'s switch runs a side effect and then returns `u1.l_2.a`. These side effects include selecting a phone account, invoking a `Function1`, setting `currentTab`, and rendering `DetailScaffold` or `ContactCard`. The second method ends the same way in both of its branches. The return type is `Object`, so swapping in `kotlin.Unit.INSTANCE` changes no signature, and every side effect stays exactly as it is. What is wrong is only the identity of the returned value. Anything that compares it against `kotlin.Unit`, or expects a Kotlin lambda to yield `Unit`, probably misbehaves today.

I could add an alias that hides the odd name, but that keeps two unit objects alive. Returning `kotlin.Unit.INSTANCE` directly is simpler. The same pattern appears in many sibling classes, such as `UiActions`, `PageLambda` and `RootContent`, where it is sometimes held in a local typed `u1.l_2 unit`. Those locals need their type changed to `kotlin.Unit` as well. Afterwards I still need to search for any leftover references to `u1.l_2`. A test should check that each lambda path returns the value `kotlin.Unit.INSTANCE` itself and that its side effect still runs.